The printer preview action refers to the navigation controller through the unclear type `b2.l` and calls the helper `b2.l.n(..., null, 6)`. This hides what the code does. It should use `androidx.navigation.NavController` and its plain `navigate(route)` call. The same route choice for bill-format and other entries should stay.

At present `invoke` in `PrinterPreviewAction` keeps the navigator as a `b2.l`. For kind 0 it calls the static `b2.l.n` with the chosen route, `null` and the number `6`. That is probably a default-arguments bridge. The route is "/print/kitchen/example" when the entry is bill format and "/print/label-preview" otherwise. The trailing `null, 6` gives no hint of what the call means. The same cleanup is happening in other classes, such as `ReportSectionLambda`, `ShiftAcceptanceContent`, `DeepLinkNavigator` and `OpenBillDetailNavigation`. They now type the navigation controller as `androidx.navigation.NavController`, and `OpenBillDetailNavigation` calls `navigate(route)` directly, so this file should match.

I am swapping the local's type and replacing the bridge call with `navController.navigate(route)`. I pass no options, because the old call passed `null` for them. The ternary stays as it is. The `navigator` field and the constructor that sets it probably need the same type change. A test should check that a bill-format entry navigates to the kitchen example route and any other entry goes to the label preview. Both routes still need to be registered with the nav controller.